The all-classification home fragment no longer builds against the project's current dependencies. It still imports the old Android support-library packages for SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator. Its RxJava chains use short, unclear method and type names that do not resolve against the public RxJava 1 API. The fragment needs to compile against AndroidX and standard RxJava 1 and behave exactly as before: the user and logout event listeners, the red-envelope countdown timer and the ordered loading of special-list items. It is one of several screens that need the same cleanup.

Today the fragment pulls SwipeRefreshLayout and the RecyclerView classes from android.support packages, while the rest of the app is moving to androidx. Its Rx code imports types called rx.l and rx.f_2 and chains calls like .a(...), .b(...), .g(...), .k(...), .t(...), plus Observable.a, Observable.d and .e(...). Those names are unclear and are not part of the public RxJava 1 surface, so the file fails to compile. The logic around them is fine. Only the names are wrong.

The fix is to rename each call to its public RxJava 1 equivalent, working from the argument types rather than the letter. Every .a(bindToLifecycle()) or .a(bindUntilEvent(...)) takes a lifecycle transformer, so it is compose. The .a(AndroidSchedulers.mainThread()) call takes a Scheduler, so it is observeOn. The letter b is overloaded. With a Subscriber or ApiSubscriber it is subscribe, but with an Action0 in the timer chain it is a side-effect hook. I'll use doOnSubscribe there, matching how the parallel countdowns in OrderDetailsActivity, PaymentActivity and OrderClassificationAdapter are being renamed. The body is empty anyway. The type rx.l, used as a subscriber with onCompleted, becomes Subscriber, and f_2 becomes Observer. The .g(Action1) call on resetItemType becomes subscribe.

For the timer, Observable.a(0L, 1L, TimeUnit.SECONDS) is interval. The .k(totalSeconds + 1, TimeUnit.SECONDS) call is the timed overload of take, not the count overload, because the unit is passed. The .t(Func1) call is map. The early return when totalSeconds < 0 stays in place. In resetItemType, Observable.d(list) is from, and Observable.a(item) inside the function is just. The .e(Func1 returning Observable) call could be either flatMap or concatMap. I'm choosing concatMap because addItem builds the adapter list in sequence, and the special-list order must not change. With a synchronous just inside, both would happen to keep order today, but concatMap states the intent.

I considered keeping the short names working with thin alias classes or wrapper methods. That would spread the unclear names further and fight the real library. Renaming to the documented API is cleaner and matches the sibling files. The raw Subscriber in the UserHolder listener stays raw. Tightening generics there is a separate change and could alter what the handlers receive.

Other files need the same treatment, and some are already in hand. OrderDetailsActivity and OrderClassificationAdapter need the androidx imports and Rx renames. OrderDetailsActivity also swaps toolsfinal's r.b for StringUtils.isEmpty. PaymentActivity needs its rx.c imports and GridPasswordView listener methods renamed. The base fragment's bindToLifecycle and bindUntilEvent probably still need a look to confirm their signatures line up with compose. The layouts that reference the support SwipeRefreshLayout or RecyclerView by class name probably also need checking, since a Java-only rename would crash at inflation.

A test should first confirm that the module compiles. Beyond that, it should pin down three behaviours. The countdown emits totalSeconds down to zero on the main thread and stops when the fragment is destroyed. resetItemType sets itemType to 0, assigns the child type, and emits items in their input order. The logout and UserHolder subscriptions end on DESTROY and on lifecycle end respectively.